Every binding class for a layout without binding expressions repeats the same five empty data-binding overrides, including InquiryCategoryBinding, CameraBinding, BlankBinding and TextItemBinding. That is a lot of copy-paste that drifts and clutters classes whose only job is finding views by id. Each class should hold just its view lookups.

Today InquiryCategoryBinding extends ViewDataBinding directly. Its constructor finds the recycler view and sets the root tag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, each returning nothing or false. The other binding classes, in both the J7 and databinding packages, carry identical bodies. These layouts have no variables or observable fields, so the hooks have nothing to do. The duplication exists only because ViewDataBinding forces every subclass to implement them.

I'll put the empty overrides once in an abstract base in the databinding package and have each of these classes extend it. The base will pass the component, root and local field count straight to ViewDataBinding, so the constructors, including the 0 count and setRootTag, stay as they are. J7 classes need an import of the new base; classes in the databinding package don't. Anything still extending ViewDataBinding directly with real bindings stays untouched. A test should check that the recycler view is still found and that setVariable and hasPendingBindings return false.